The clock's menu and file browser have several faults. A folder with more entries than the list arrays can hold, such as one with 250 files, overflows them. Moving up through a list scrolls one row too early. Paths built from a chosen root get a doubled leading slash, so files may not open. A chosen background wider than the screen is shown unscaled. Closing the menu starts a second clock loop inside the first, which piles up stack frames each time. Each of these should simply work: browse any folder size, scroll correctly, open files, fit wide pictures, and return cleanly to the clock.

Right now the list parser writes every '|'-separated name into items and itemY, and the comment in listDirectory says a folder must give at most 200 entries to fit them. Nothing enforces that, so a large folder runs past the end of the arrays. Rather than raising a fixed limit, I count the '|' characters first. If that count reaches items.length, I make both arrays entries + 1 long. The extra slot matters because chooseFile and browseList loop with j <= itemCount. I fill the new items with empty strings so no slot is null. The arrays only ever grow, and an empty list has zero entries and keeps the old arrays, so the "itemCount 1 for an empty list" behaviour stays as the comment describes.

When moving up in browseList, the code shifts every itemY by lineHeight once itemY[selected] <= top. That fires when the newly selected row is still exactly at the top and fully visible, so the list scrolls a row early. A strict less-than scrolls only when the row has actually left the visible area.

currentPath starts as "/". backgroundPath is built as "/" + currentPath + item, so the leading slash ends up doubled. Probably the same happens in the path handed to the file connector, which prefixes "file:///". I start currentPath empty instead, so a chosen root begins the path with no slash and each user puts one in front. To match this, the other file's Connector.open calls switch from "file:///" to "file://", since the path they get now starts with '/'. The comment says a back press on the root list still sets rootFlag with an empty path. I still need to confirm that parentPath handles "" the way it handled "/".

After loading the chosen picture, I compare its width with screenWidth. If it is wider, I scale it to screenWidth by screenHeight with ScalingUtil.scaleImage before saving the settings. Narrower pictures stay as they are.

Leaving the menu currently calls mainLoop() from inside code that mainLoop itself reached. Every open and close adds another nested loop. A plain return lets the single running loop carry on. I should check that every caller of this menu path expects it to return.

For tests, I want to pin down the following:
- a folder of 250 files lists without error;
- a 500-pixel-wide picture previews at full size but becomes the background scaled to the screen;
- going back from a folder inside a root passes through the root's list and the roots list to the clock;
- after the menu closes, exactly one mainLoop frame is on the thread stacks.